When a bottom-tab child item (ChildrenBean in HomeBottomTabInfo) is passed through a Parcel, for example between activities or across a saved state, its title and sign come back empty. Both values should survive parcelling so screens that receive the item can show them.

ChildrenBean implements Parcelable through writeToParcel and a constructor that takes a Parcel. The write side ends with showAll as a byte, then startTime and endTime as longs, and the read constructor mirrors that order. The title and sign fields are never written, so after a round trip they are null even if the original object had them set. That is the whole cause.

The fix is to write title and sign as strings right after endTime, and to read them in the same order right after endTime in the constructor. Order matters more than placement, because Parcel is positional and a mismatch would corrupt every later field. writeString and readString handle null, so items without these values still work. A test should build a ChildrenBean with title, sign, startTime and endTime set, marshal and unmarshal it, and check that every field matches, with one case where title and sign are null.